The job-based game serializer, the one that packs create-game and modify-game requests into a PersistableBundle, still carries an old set of game settings: a variant, public, sub-licence, competitive, next-turn and suspended flags, and three element ids. Game creation and modification now describe a game by player count, managed, private, random empire draw, chosen empire, anonymous, move and adjustment durations, end year, start hour, resume hour and playable duration. Jobs must carry exactly those settings, matching the service path, or a game created or edited through a scheduled job gets the wrong configuration.

Right now `bundleCreateGame` in this serializer writes fifteen positional slots. In order they are the map type ordinal, `pVariante`, the name, the language ordinal, then `pPublique`, `pSousLicence` and `pCompetitive` as 1/0, then `pTourSuivant`, `pSuspendue` as 1/0, `pTirageAleatoire` as a plain int, the two durations, and `pIdEle1` to `pIdEle3`. `extractCreateGame` reads the same slots back and feeds a `RequeteCreationPartie` constructor in a different order, with the variant placed after the suspended flag. `bundleModifyGame` and `extractModifyGame` repeat this with the game id in front, so every other field sits one slot later.

The interface now declares both bundle methods with the new field set. That is player count, managed, private, random empire, empire id, anonymous, move time, adjust time, end year, start time, and the time-range start and duration. The service-side serializer follows the same order. This class no longer lines up with the contract, so it has to change. One field changes type as well as meaning: the random draw was an int here and becomes a boolean. It should travel as 1/0 like the other flags, and only exactly 1 should decode to true.

I'll keep the layout the class already uses rather than reshuffle it. Slot order follows the bundle signature, and the extract reorders only when it calls the constructor. The tempting shortcut is to write slots in constructor order so that the two match. I won't do that, because every bundle/extract pair here, and the service serializer too, keys on signature order, and breaking that in one class invites mismatches. So the player count stays in slot 1 (slot 2 for modify) and is passed to the constructor after the anonymous flag. The `extractCreateGame` comment needs to say that now, instead of describing the variant and the suspended flag. The slot count stays at fifteen for create and sixteen for modify. The final slot is still written and read with `i` rather than `i++`.

For edge cases, a missing slot reads as 0, so a missing flag decodes to false and a missing int to 0. The map type and language are still ordinals, so an out-of-range value makes `values()[]` throw, as it does today. A job queued before this change keeps the old meaning in each slot and would be decoded under the new names. For example, the old competitive flag would be read as the random-draw flag. I should check whether such jobs can survive an app update, and whether they need to be dropped.

Beyond this file, the `RequeteCreationPartie` and `RequeteChangeParamPartie` constructors probably need to accept the new parameters in the order I pass them. That still needs a look, as do the call sites that now pass the new arguments into these bundle methods. The interface's javadoc for modify no longer mentions a quickStart/oneOfEach difference, which is consistent with both signatures now sharing their field list.

A test should round-trip both create and modify with a distinct value in every int field and an asymmetric pattern of booleans. That way any swapped slot, or a constructor argument in the wrong position, shows up. It should also confirm that the player count lands in the right constructor position, that the modify layout is shifted by the leading id, and that a random-draw value other than 1 decodes as false.